The confirmation presenter still targets the old payment contract and the old error-response type. Now the payments module has moved to a revised contract, its navigator setter has a new name, and error responses build their result in a different way. The presenter needs to follow suit so that the module compiles and transfer confirmations keep reporting their success or failure.

At the moment ConfirmationPresenter implements PaymentContract.PresenterContract and holds a PaymentContract.Navigator. It is set through setView. Its subscribed onResponse handler takes an ApiResponse and passes error.errorMessage to showErrorDialog on failure. The same contract and error-shape migration is happening in other presenters, such as StatusPresenter and the transfer and review presenters. Those now call buildResult() rather than error(). I move this presenter onto PaymentContract4. I rename the override to setNavigator and take the event as PopmoneyErrorCatalog, so that it matches what the rest of the code uses. I keep the approach to a straight rename and do not adapt the old names. Keeping shims would just hold two contracts alive side by side.

The branching in onResponse stays as it is. On success with a result it shows the transfer result. Both failure branches now use buildResult(). The early return and the final goHome call are untouched. Because EventBus dispatches on the parameter type, a test should post a PopmoneyErrorCatalog event and check two paths: a successful event with a result calls showTransferResult, and a failed one shows the error dialog with the built result and then calls goHome. Callers that called setView probably need to switch to setNavigator, and I still need to check them.